The profile, auth, address and save calls in the company-info presenter go through an API object called OrderApi2. That name says nothing about what the object serves, which is the group-purchase app's user, message and product endpoints. The wanted outcome is that callers reach these endpoints through a name that describes their domain, with no change to behaviour. Clearer naming matters because many presenters depend on this object.

CompanyInfoPresenterImpl makes four calls through OrderApi2: loadProfile, getUserAuthDetail, loadUserAddressOld and saveProfile(userInfo). Each result goes to its own handler through makeCall. The trouble is only the name. OrderApi2 is vague and numbered, and it hides that it serves group-purchase user data. The same object is used in UserDataPresenterImpl, MePresenterImpl, MessagePresenterImpl and RecommendPresenterImpl, so a rename must reach every caller together, or the build breaks wherever the old import is left behind.

I could add a new object that delegates to OrderApi2. That would leave two names for the same thing, so I am renaming the object itself to GroupPurchaseApi in the same package, app.order.api. Each caller then changes only its import and the qualifier at each call site. Method names, arguments and handlers stay as they are, including the trailing flags and the error consumers in the other presenters.

The separate OrderCountApi in the message presenter is a different object and stays untouched. Other references probably remain in files I have not checked, so I still need a project-wide search. No behaviour changes, so a successful compile of every module, with no remaining OrderApi2 reference, is the main check.